ChannelManager's accessor names say the wrong thing. isAudioAllowed, isPublishAudio and shouldPauseVideo all return the video-enabled flag. isPrimary actually reports whether the front camera is in use. startSession unbinds a secondary remote video. Callers in the player layout and private chat code read as if they were checking audio, so camera-state logic is hard to follow and easy to misuse. The names should describe what is really returned, with no change in behavior.

In ChannelManager, isAudioAllowed, isPublishAudio and shouldPauseVideo each just return videoEnabled. isPrimary returns true when there is no engine, and otherwise returns the engine's isFrontCamera. startSession calls setupRemoteVideo(null, false, uid), and its own comment says it unbinds the secondary remote view. In PlayerLayoutContainer, local camera visibility and the front-camera flag are computed through these misleading names, and the local variable isAudioAllowed even holds the camera state. I rename the methods to match their bodies: isCameraOn, isLocalCameraOn, isLocalVideoOn, isFrontCamera, and unbindSecondaryRemoteVideo. I keep every body unchanged. Collapsing the three duplicate getters into one would be tidier, but I keep the rename narrow so each call site keeps resolving to a method that behaves exactly as before.

Every caller has to move with the rename. That means PlayerLayoutContainer, the many isAudioAllowed uses in PrivateChatController, the shouldPauseVideo call there, and VideoViewSlot's startSession call, whose log text already names the unbind method. I still need to search for reflection or string-based references. Null fallbacks such as defaulting to true when there is no session stay as they are. A test should confirm that each renamed getter tracks videoEnabled. It should also check that isFrontCamera returns true with a null engine.